Two local variables in the chat activity have names that say nothing about their purpose. In the delivery-marking code, `yuu0` holds the on-screen row index of the sent message, or -1 when that row is off screen. In the history-trimming code, `suyu1` holds the count-minus-five position whose timestamp is read. This makes the logic hard to follow and review. Both should get descriptive names, and behaviour should stay exactly the same.

In the delivery handler, `yuu0` is set to `incolis2 - chatListView.getFirstVisiblePosition()` when `incolis2` falls between the first and last visible positions, both inclusive. Otherwise it is -1, and the comment says comment6 is shown when the row is redrawn. When `yuu0>=0`, the code fetches that child view's `recc` ImageView and switches it to the success drawable. The variable is a visible row offset, so I'll call it `visibleRow`. Further down, `suyu1` is `vDeviceme001-5`. If it is positive, the code walks `getAllDataMess1("1")` with a counter `conn1` and reads `getDTMESS2()` into `longtimemess` at the item where `conn1==suyu1`. That is the row where the history gets cut off, so I'll call it `cutRow`.

This is a pure rename. Both variables are local, so nothing outside their blocks has to change. I still need to catch every use: the declaration, both assignments, the `>=0` guard and the `getChildAt` argument for the first one, and the declaration, the `>0` guard and the equality check for the second. I'm deliberately keeping `cutRow` as a `long`, the -1 sentinel and the inclusive bounds, so the results stay identical. Renaming `incolis2`, `conn1` and the other odd names is tempting, but I'm leaving it out to keep this change small. It needs no new test. Compiling proves no reference was missed, and existing behaviour checks, such as the delivered icon appearing on a visible row, should pass unchanged.